The level scene's fields, locals and parameters have names that do not match what they hold, which makes the drawing and stage logic hard to follow. The score label is really the frame drawn around the stack panel, and the bonus meter is the moving belt under the fruit icons. The method that advances the timer gauge is named after a bonus meter, the layout selector is a local that shadows the random generator, and the touch and point-added parameters are misnamed. Please rename these to reflect what they are, with no change in behaviour.

The constructor in FruitLevelScene builds the stack panel from three sprite frames: 157, 148 and 113. The locals for them are called textureFrame, fruit and stackBack, and the fields built from them are scoreLabel and bonusMeter. Frame 157 gives the panel's width and height. It sets originY and the scissor rectangle, and it is drawn after the scissor test is turned off, so it is the border around the panel. Frame 113 is tiled by a Banner across the panel width and drawn inside the scissor box under the fruit stacks, so it works as a belt. Frame 148 holds the fruit icons handed to both FruitSlice stacks. Nothing in the file shows a score or a bonus, so the current names mislead anyone reading the draw order or the clip math.

The root of the confusion is naming, not logic. I plan to call the fields border and belt, and the frames borderFrame, fruitIcons and beltFrame. That way each frame's role is visible where its width or height is used. I considered fixing only the fields and leaving the locals alone. But the clipRect and spacing arithmetic is where the names matter most, because "textureFrame.width - 16.0f" only makes sense once you know it is the border's inner width. So the locals are renamed as well.

advanceBonusMeter reads and updates timerGauge: value, rate and limit. It is called from phase 7 as finishedBar. I am renaming it advanceTimerGauge so the name matches the state it touches. It is private and has only the one caller here, which I update. Any other references still need a check against the whole project.

In the layout selector, a local int called random shadows the field this.random. The code is correct only because it qualifies this.random explicitly. I rename the local to pick, which removes the shadowing and makes later edits less risky. The branch logic stays exactly as it is: nextInt(9), pick greater than 5 maps to pick - 3, otherwise pick / 2.

The onTouch parameter named count is compared with 1 or 3 and passed to super.onTouch. Those values are probably touch event kinds, not counts, so I call it touchType. onPointAdded takes a SceneNode called picked and a Fruit called firstItem. Neither name says anything about the single node and fruit being cut, so I call them node and fruit. Parameter names do not affect overriding in Java, so the base class and interfaces keep matching. Inside onPointAdded the parameter fruit has the same name as the fully qualified Fruit type except for case. That is legal because Java names are case-sensitive, but I should make sure no field named fruit is being hidden there. The fruits list elsewhere is plural and is not affected.

No behaviour should change. A test, or at least a careful check, should confirm the same things as before. The scissor box values come from the same frame. The belt is still drawn inside the clip and the border after it. Phase 7 still waits on both the slide and the gauge before calling swapStacks. Layout selection covers the same indices for all nine outcomes. The file should compile cleanly, with no leftover references to scoreLabel, bonusMeter or advanceBonusMeter.